The poll voter list query handler currently takes its callback value as Any? and holds an untyped ResultHandler. Because of that, callers get no compile-time guarantee that they receive a list of users. The handler should be typed to the user list the query produces, so results reach callers without casts or type mismatches.

PollVoterListQueryNextHandler is a function type taking (Any?, SendbirdException?). It turns those two arguments into a SendbirdResult for resultHandler. An exception comes first. errorMessage is read only when both arguments are null. The weak typing means the compiler cannot check the success value. It probably also forces an unchecked cast somewhere downstream. The sibling handlers for poll lists, scheduled messages and push tokens are getting the same treatment, each typed to its own payload. Here I type the function signature, invoke's result parameter and resultHandler as ResultHandler<List<User>>, importing User. The when branches stay as they are, so error precedence and the both-null fallback to unknownError using errorMessage do not change.

ResultHandler has to accept a type parameter for this to compile. Wherever the handler is built and wired to the query's next callback also needs a look to confirm the types line up. A test should check three cases. A user list produces a success carrying that same list. An exception produces a failure even when a list comes with it. Both-null produces a failure using errorMessage.